The TagV2 DAO implementation is very hard to read and maintain. The database, connection, statement and query helpers appear under short names whose meaning is unclear, such as ae7, zf7, jg7, vg3.f0 and pg3.q. Each suspend method hands its work to a small object picked by a byte number, so the call site does not say which query runs. I want this class written against the named Room, SQLite and Kotlin types, in line with the sibling DAOs and adapters. Every query, its read/write flags and its results must stay exactly as they are today.

Today TagDaoV2_Impl keeps its database as an ae7 and its adapters as a kn2 and an in2. Every private lambda takes a zf7 connection. It prepares SQL with g0, steps with c0, binds with c and looks up columns through pg3.q. The suspend methods call vg3.f0(continuation, __db, readFlag, writeFlag, task). The task is an xq8, js8 or ri built with a byte tag. From inside this class I cannot tell which run* wrapper ri with byte 12 or js8 with byte 0 reaches. Even the class comment has to explain the flags in terms of vg3.f0.

That indirection is the real problem. Anyone adding a query has to pick a byte tag and trace it elsewhere. The neighbouring pieces are also moving to the named types: TagDao_Impl, the TagV2 insert adapter (now extending EntityInsertAdapter) and the database class (now building its DAOs with LazyKt.lazy). So this class has to follow, or it stops lining up with its own adapters.

I will map each short name to its counterpart:
- RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter for the fields.
- SQLiteConnection.prepare, SQLiteStatement.step and bindLong for statement work.
- SQLiteStatementUtil.getColumnIndexOrThrow for column lookups.
- DBUtil.performSuspending for the suspend calls.

I will replace the tagged task objects with lambdas that call the matching run* wrapper, so every call site names its query. Keeping the byte-tagged dispatch would be less churn, but it keeps exactly the opacity I want gone. performSuspending takes the database first and the continuation last, while vg3.f0 took the continuation first, so each call needs care. The flag pairs must not drift: reads pass true, false and writes pass false, true. I will update the class comment and the step wording in the other comments to match.

Several edge cases need to hold:
- The throws Exception clauses on the run wrappers and the query lambdas go away. I believe prepare and step on the named interfaces declare no checked exceptions, so the bodies still compile inside the lambdas.
- deleteAllTags and deleteTag must still return the suspension marker unchanged and map any other result to Unit.
- getTWIdCount still narrows the long to int and yields 0 when step returns false.
- The JId and TWId list queries still return an empty list, never null, and still close the statement in finally.
- In the companion, the marker parameter becomes DefaultConstructorMarker and getRequiredConverters returns an empty list of KClass. I am assuming wk2.a was an empty list, so that is worth confirming before I rely on it.

Beyond this file, I still need to look at the TagV2 delete adapter and the other DAO implementations that used the same short names. I also need to check that the DatabaseTask case for byte 2 constructs TagDaoV2_Impl with a RoomDatabase, since the constructor type changes. Any caller that relied on the old checked-exception signatures of the run* methods probably needs a look too.

A test against an in-memory database should pin down the behaviour:
- insertTag returns the new row id.
- getTagsByJId and getTagsByTWId return only rows matching their column, and an empty list when nothing matches.
- getTWIdCount counts matching rows and gives 0 for an unused TWId.
- deleteTag removes just that row, and deleteAllTags empties the table.
- Both delete methods complete with Unit.

It would also help to assert that the read methods run without opening a write transaction, since a swapped flag pair is the easiest slip when rewriting each call.